The sync message classes spell out message ids such as "fmp-finishalert-rsp" and JSON keys such as "msg_id" and "result" as string literals, each in several places. A typo in any one copy would quietly break the phone–watch protocol. Each id and key should be defined once and used everywhere, and the JSON sent over the wire must stay exactly as it is.

Right now SyncMsgFmpFinishAlertRsp passes "fmp-finishalert-rsp" to the SyncMsg constructor. Its getJsonMsg puts "msg_id" and a hard-coded "result" of true. The same literals appear again in SyncMsg's parser and in the createMsg switch, and in every request and response class. Nothing ties the sender's spelling to the receiver's. I'll gather them into a shared SyncConstants with nested Message and Key groups, and have every class refer to those. The ids must be compile-time String constants, because createMsg switches on them and a case label only accepts a constant.

The serialized output has to stay byte-for-byte the same: {"msg_id":"fmp-finishalert-rsp","result":true}. Behavior is unchanged, including the always-true result. The sibling classes and the SyncMsg switch have to move over together. A test should compare the JSON from getJsonMsg with the literal string, and check that parsing each response id still builds the right subclass.